The grid of featured venue attractions crashes when any attraction arrives with no featured flag; such items should just count as not featured. Also, tiles for attractions without a dark logo can show another attraction's image when grid cells are reused while scrolling. Each of those tiles should show the default background.

When the featured list is filtered, the loop calls equals on getFeaturedAttraction() for each item. A null flag therefore throws and takes down the whole screen. I want to flip the comparison to "1".equals(...), so a null flag is treated like any non-"1" value and the item is skipped. Only items whose flag is exactly "1" are kept, as before. I also need to update the comment so it stops claiming a null flag throws.

In the adapter, the image is only loaded when getDarkLogo() is non-null and non-empty. Otherwise nothing happens. A recycled holder keeps its old bitmap, and Picasso may still have an earlier request pending that fills in the wrong image later. In the else branch I'll cancel any request on mainHolder.imageview and set R.drawable.emv_default_bg. Setting the drawable alone isn't enough if the earlier load finishes afterwards.

Tests should check three things. A null-flag item is filtered out without throwing. Items flagged "1" are still kept. A view holder reused for an attraction with an empty logo shows the default background.